The conversation bottom-operation binding is out of step with the conversation view model and its click proxy. It reads state and forwards clicks through generic accessor and handler names (getIsChatMode, getShowMenu, getHintText, onOperation1Click through onOperation8Click, onTextClick, onViewClick, and others) that probably no longer match what those classes provide. As a result the bottom bar does not build, or is wired to the wrong sources. The binding should read the view model's real state for chat mode, the more panel, the VIP hint, input hiding, mock and story/simulate modes. Every button should invoke its real action, consistent with the audit variant of the same layout.

The binding reads its state from the view model through accessors with placeholder-style names. getIsChatMode, getIsAiType4 and getIsNotAiType4 feed the mode flags. getShowMenu drives the menu visibility, getHintText supplies the hint string, and getShowMock, getIsStoryMode, getIsSimulateMode, getCanSend, getHideOperations, getHideSideOperations and getCount supply the rest. The click dispatcher forwards to proxyClick.onOperationNClick or to viewModel.onOperationNClick, onTextClick and onViewClick. These names probably do not exist on the current view model or click proxy, so the binding cannot resolve them. The audit twin of this layout already needs the same alignment.

The fix is to point each read and each click at the member that carries the real meaning. The chat-mode flag comes from isStrategyMode, and the AI type flags come from isAiType4 and isNormalAi. The menu comes from getShowMorePanel and the hint text from getOpenVipText. Mock uses getShowMockNew, story and simulate use isStoryMode and isSimulateMode, and sending uses getCanChat. Operation hiding maps to getHideInput and side-operation hiding to getNeedVip. The count LiveData maps to getDressIconRes. Clicks go to resetBg, go2Mock, openAiInfo, openClothesCreate and showResetDialog on the proxy. On the view model they go to clickCall with the context, requestPic, switchChatMode and getQuickReply with the view, and openVipPage for both hint-text handlers. The audit binding uses the same targets (isStrategyMode, isAiType4, getShowMorePanel, getNeedVip, isSimulateMode, getCanChat), which confirms the mapping. It also makes both layouts depend on one shared view-model API.

I could instead add alias getters and handlers with the old names on the view model. But that would leave two names for every piece of state, and the audit binding already moves to the real names. Keeping the view model as the single source of names and changing only the bindings is cleaner. I will keep the local variable names, the dirty-flag masks and the registration ids (0 through 12) exactly as they are. Only the source of each value changes, so the observer bookkeeping stays intact.

Types need care. Each new accessor must return the same wrapper the binding expects: BooleanLiveData for the LiveData reads and BooleanObservableField for story, simulate and canChat. A StringObservableField is needed for the VIP text and LiveData<Integer> for getDressIconRes. The binding compares that integer with 0 to choose a branch, so I should check that the dress-icon resource really uses 0 as its "none" value. isStoryMode and isSimulateMode are read in several dirty-flag branches, and each of them must use the renamed accessor, or one path will still fail. The same applies to getHideInput, which is read in three places.

Other bindings need matching fixes. The audit bottom-operation binding gets the same renames. ActivityAiRecommendBindingImpl also needs an onFieldChange override that returns false, probably because it has no observable fields and the base class requires the method.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should toggle each LiveData and observable field on a real view model. It should check that the matching view in the bottom bar changes: the more panel, VIP hint, input hiding, side operations, mock, and story/simulate visibility. A second test should click each bound button and verify that the expected proxy or view-model method runs. This matters most for the two hint-text clicks that both open the VIP page, and for clickCall receiving the clicked view's context.